The playback diagnostics screen no longer lines up with the current track, media item, source, renderer and cast-device classes. Its calls use accessor names those classes probably no longer provide, so the screen cannot build or run its checks. I want it working again against the current API, with the same checks in the same order and the same user-facing messages: playable item creation, URI scheme, file and reachability checks, format info, channel count, cast compatibility and the renderer name. Users rely on this screen to find out why a track will not play.

The activity runs a chain of checks on the queued track. First it reuses or creates a playable Item2, using the HTTP server only when the device is not local. It then reads the item's URI and compares its scheme with what the situation needs: "http" for a download, "file or content" for local files or MediaStore played on this device, and anything at all for sources that accept any scheme. After that it checks file existence and reachability, builds a format string and adds details for container codecs. It fails multichannel files when the channel count is greater than 2, asks the cast device for a compatible format, and finally shows the renderer's name with "This Device" changed to "This device".

The trouble is that every one of these steps reaches into the model through names like getPlayableItem, createPlayableItem, getResource, getFormatDescription, getFormatDetails, getErrorReason, getChannelCount, isDownload, getSource, isLocalFiles, acceptsAnyScheme, findCompatibleFormat and the renderer's getName. As far as I can tell, the model classes now expose these under other names: getCurrent, getActive, getArtwork, getAlbum, getPath2, getBitrate, getIndex, isDownloaded, getParent, isFileSystem, isMyStreams, findPlayableFilter and getOwnerName. Some of these names are unclear for what they return. getArtwork is used to get the media URI, getAlbum gives the format description, getIndex gives the channel count and getBitrate gives the error reason. I still need to open each one and confirm it really returns what the old call did before I rely on it. Codec.isContainer is also missing. It is called twice here, once when building formatInfo and once in the unsupported-format failure.

I could add the old names back to the model as aliases. That would keep this file untouched, but it leaves two names for the same thing across the model, and this activity is the only caller I'm concerned with. I'd rather point the call sites at the current accessors. For isContainer, I'll add it to the AudioFormats codec enum as a plain predicate, true for MP4, OGG and WAV, which are the wrappers whose real codec is read from inside. Only those three will then get the " (details)" suffix and the container wording in the cast failure.

The edge cases are mostly about keeping behaviour the same. The scheme checks still use startsWith, so "https" still passes where "http" is expected. The local branch must still need both the file-system-or-MediaStore test and a local device id. The one place I'm least sure about is isMyStreams standing in for acceptsAnyScheme. If those two sets of sources differ, the "don't care" branch gets narrower or wider, so I have to check which sources each covers. The null checks after getActive and on the scheme stay as they are, and so do the early returns that skip later tests once mediaItem is cleared.

Beyond this file and the enum addition, nothing else should need to change, assuming the renamed accessors already exist with matching return types. Uri from getArtwork().getUri(), String from getAlbum and getPath2, and a number from getIndex are what the code here expects, and that needs a quick look at each.

Tests should fix the observable messages. A download whose URI isn't http or https fails with the scheme message. A local file played on this device with a content URI passes. A 6-channel item fails with "Cast devices cannot play multichannel files" and a 2-channel item does not. An MP4, OGG or WAV item gets its details in parentheses while an MP3-like codec does not. An item the cast device has no playable filter for fails with its format description. The renderer label for the local device reads "This device".